The store-visit state code looks up several strings by raw numeric resource IDs, for the red-label name, the red goods list and the SDH tip. These IDs are unreadable and break silently if resource numbering shifts. Its two group comparators also use meaningless local names, int1 and int2. The strings should be referenced by named resources, and those locals should say what they hold. Behaviour, including text output and sort order, must stay the same. The wanted result is code that a maintainer can read and trust across rebuilds.

Today StoreVisitState calls StringUtils.getString with literal integers. It uses 2131887868 and 2131886695 to build the two red-label texts when a red entry exists, and 2131889747 for the tip on ITEM_SDH items. Every other item's tip is set to an empty string. An integer literal only works while the generated R table happens to keep those values, and it tells a reader nothing about which string is meant. Named resources such as R.string.red_label_name, R.string.red_goods_list and R.string.sdh_tip make the link explicit and let the build check it. I am not adding or renaming strings. The names must point at resources that already exist with the same content, so the format arguments still match, and I still need to check that in the resource files.

Separately, the two comparators near the bottom read each group's first entry's order from groupOrderMap, defaulting to 0, and compare the second against the first, giving a descending order. The second comparator first skips entries with an empty sku. I am renaming int1 and int2 to order1 and order2 and keeping the comparison direction, the default and the firstOrNull filters exactly as they are.

The same cleanup will run elsewhere, in LayoutBuilder, ShopPromotionTaskActivity and VisitViewModel2, replacing names like item1 and it1 and other numeric string IDs. This change should match that style. A test should confirm two things. The SDH tip text and the red-label texts come out identical for sample data. The group comparators still sort higher-order groups first, and a group with no usable first entry compares as equal.